Media error code that sets up error alerts uses different field names for the title, error code, cause and positive button text than the ErrorAlert builder, and it shows alerts with a plain show(activity) call. As things stand, those values are never applied and the call does not exist. Media alerts should work as written: their values reach the dialog and they can be shown in a given activity.

The ErrorAlert builder and its base AlertBuilder read titleId, code, cause and positiveButtonTextId, and they only offer showAlert and showAlertIn. The media error code uses titleResId, errorCode, throwable, positiveButtonResId and show(Activity). I could rewrite every media caller, but the simpler fix is to accept those names as aliases. I give them sentinel defaults, -1 for the ints and null for the references, so a value set under the usual name is not overwritten. A hook on AlertBuilder, applyAliases, copies them over. Both showAlert and showAlertIn run it before build(), so it works whichever way the alert is shown. ErrorAlert's builder overrides the hook, calls super so the button alias still applies, and adds a final show(Activity) that delegates to showAlertIn.

One edge case stays open: a real resource id of -1 cannot be passed through an alias. That is acceptable, because resource ids are never -1. A test should set each alias and check that the built dialog uses it. It should also leave the aliases unset and check that titleId, code and cause keep their values. Any other builder subclasses that might override applyAliases still need a look.